Locating a grid row's form can give wrong or broken results when several requests run at the same time. Concurrent calls seem to step on each other while the shared form metadata is being reloaded and read. Each caller should get a consistent form description, even under parallel load.

getFormJsonObject is a static method that doCmd runs against the global meta factory. It reloads the "V_OtherEntries" form with reloadMetaForm, then reads it back with getMetaForm, then loads the target form and builds a JSONObject from both. Reload and read are separate steps, so while one thread is reading, another can start a fresh reload of "V_OtherEntries". The first thread may then see a form that is only half rebuilt, or one that was swapped out mid-use, and the output becomes inconsistent or throws.

The simplest fix is to make the static method synchronized. That serialises whole invocations on the class monitor, so reload, fetch and JSON building run as one unit. A finer lock around just the reload would not help, because the later reads depend on that reload being stable. The cost is throughput: calls for different form keys also wait on each other. I accept that, since every call reloads the same shared form anyway. The lock only covers this method. Any other code that calls reloadMetaForm("V_OtherEntries") directly still runs unguarded, and that probably needs a look. A test should call getFormJsonObject from several threads at once and check that each result matches a single-threaded call.